The homework submit button's click handler still refers to activity members by old names, such as content, contentEdit, uploadQueue, uploadedFiles and submitHomework. These no longer match the publish activity's current names, so it does not fit the rest of the code. It should use the current names and behave exactly as before.

Today the listener trims the text from contentEdit and stores it in activity.content before checking it. If the text is empty, it shows the "请先输入作业内容" toast and returns. Otherwise it clears uploadQueue and uploadedFiles and calls submitHomework. The activity's members are being renamed across the sibling listeners and callbacks, for example resourceType, videoResources, courseId and knowClasses. This listener probably has to follow suit to compile. The text field becomes editText and the stored text becomes remark. The two bookkeeping lists become localResources and resourceIds, and the entry point becomes startUpload.

I only rename and do not restructure. Two behaviours must stay the same. The remark is assigned before the emptiness check, so it is set even when the check fails. Both lists are cleared before each submit, so a repeated submit starts empty. UploadFileCallback now appends to localResources, which is probably the same list this listener clears. That pairing still needs a look in the activity. A test should pin down three things. Blank input shows the toast, does not start an upload, and still updates remark. Non-empty input empties both lists and calls startUpload once.